The cookie and web-link helper class is hard to read and maintain. It leans on cryptically named helpers for simple jobs: URL-encoding query values, formatting strings, substring checks and replacements. It assembles its log tag by hand, and it reads the main domain and root URL through config accessors the rest of the networking code is leaving behind. I want it rewritten in plain, standard calls and the current config accessors. Behaviour must not change: encoded openWebView links, domain-matched cookies, cookie syncing to the substituted hosts, and logs that record cookie names only.

Right now `openWebViewUrl` and its landscape overload encode url, title and backgroundColor through `ArrayUtils.encode`. They build the link through `StringFormatHelper.format`, which takes an argument count and a stray `"format(format, *args)"` string. `getCookiesForDomain` wraps the store's cookies in `CollectionsKt.O` before iterating and tests each domain with `kotlin.text.a.I(..., false, 2)`. The sync loop swaps domains with `StringReplacer.replace(..., false, 4)`. None of these names say what they do, and the trailing masks and counts are noise a reader has to puzzle over.

The fix is to say what is meant. I'll encode with `ArrayUtils.urlEncode`, pass the existing `Object[]` straight to `String.format` as varargs, and use `StringsKt.contains` / `StringsKt.replace` with `ignoreCase` false, which keeps matching case-sensitive. I'm deliberately not inventing a new string utility: the Kotlin stdlib calls already exist, the interceptor already uses the `StringsKt` form, and the image chooser is moving to the same `StringsKt`/`CollectionsKt` forms. It's unclear what `CollectionsKt.O` does beyond producing an iterable. Iterating `PersistentCookieStore.getInstance().getCookies()` directly is fine if it returns a snapshot, but I still need to check that nothing mutates that list during the loop.

The log tag is the other tangle. `createCookieLogTag` builds a `StringBuilder` via `RetryPolicyController.checkAndCreateBuilder`, appends the tags with `TagAppender`, then calls `TagBuilder.build`. The shared logging module is gaining one entry point that takes a biz tag and a container tag and yields the tree tagged "<biz>-<container>-null". That is probably the same string the hand-built path produced with a null function tag. I'll use it and return `Logger.Tagged` directly instead of the `CookieLogger` type. One catch: that helper takes non-null tags, while the method keeps an `else` branch that sets `containerTag` to null. The condition is always true, so it always gets `NativeContainer`, but the tag test should confirm it.

Domain and URL lookups move from `UrlConfig.MAIN_DOMAIN` and `ApiConfig.getRootUrl()` to `DomainConfig.domain` and `ApiConfig.getBaseUrl()`, matching `CookieAwareInterceptor`. I'll leave the `checkNotNullExpressionValue` labels ("MAIN_DOMAIN", "getRootUrl()") alone, since they are only diagnostic text. The sync loop keeps its shape. Each cookie is set on the base URL, and cookies containing the main domain are copied to the host with it replaced by "zensazo". In special environments, cookies containing "cretaclass" are copied under "bramenia". Only the part before '=' is logged.

Callers need updating too. `ZebraWebViewClient` should fetch cookies through `getCookiesForDomain` with a domain rather than the old `getCookies(UrlConfig.BASE_URL)`. Any other users of `getRootUrl`, `MAIN_DOMAIN` or `CookieLogger` need a search, since other files change alongside and I can't assume they're all covered.

Tests should pin down several things:
- A title or url containing '&' comes out encoded in both openWebView variants, and the boolean flags render as true/false.
- `getCookiesForDomain` returns an empty list for a null domain and keeps cookies whose domain merely contains the given one.
- Domain matching is case-sensitive.
- A cookie carrying the main domain is also set on the "zensazo"-substituted base URL.
- The "bramenia" copy appears only when `isAnySpecialEnv()` is true.
- The tag string is exactly the three-part form with "null" last, and logs never contain a cookie value.